The quit-group request code is written out as the literal 288576887 wherever it is used: ChatActivity, ShareActivity, GameActivity, and the GroupFriendsLayout call that starts ShareExitActivity. If one copy changes and another does not, exit results stop reaching their handlers with no error. The value should live in one shared definition.

ChatActivity.onActivityResult returns early unless requestCode equals 288576887, and that number has to match what GroupFriendsLayout passes to startActivityForResult when it opens ShareExitActivity. ShareActivity and GameActivity repeat the same literal. Nothing ties the copies together, so a change to one silently breaks the others. The project already has ASconstant holding shared values such as HEARTBEAT_CHECK_PERIOD, so I am adding QUIT_GROUP_REQUEST_CODE there rather than a private field per activity. Per-activity fields would just move the duplication around.

GameActivity uses the value as a switch case label, so the new constant must be a compile-time constant: a static final int initialised from a literal. I keep the value at 288576887 so behaviour does not change. ChatActivity needs the import. While in ASconstant I also move the socket timeout and heartbeat send period used by the servers and ASserviceAgent into it. A test should check that GroupFriendsLayout's request code equals what each handler compares against.